The options screen's binding exposes the same ad view under two names, `banner` and `adContainer`, and ad code reaches into it as either `.container` or `.root`. Callers across activities disagree on which to use. One consistent way to reach the ad container is wanted, so the code is easier to follow and harder to misuse.

Right now `ChooseOptionsBinding` takes a constructor parameter called `banner` and assigns it to two fields, `banner` and `adContainer`, so both point at the same object. `ChooseOptionsActivity` goes through `banner` and reads `.root` on the `AdContainer`. `ChooseOptionsClickListener` and the saved-videos, convert and compress code go through `adContainer` and read `.container` instead. There is no benefit in keeping two names for one view. I plan to drop the `banner` field, rename the constructor parameter to `adContainer`, and assign it only to that field.

Every caller of `.banner` then has to move to `.adContainer`. I am also standardising on `AdContainer.root` in place of `.container` in every `showAd` call and click-listener setup. The `AdContainer` class itself probably needs checking so that `root` is the field those sites expect. Whatever constructs `ChooseOptionsBinding` keeps the same argument order. A test should confirm that the fourth argument ends up in `adContainer` and that `showAd` gets that view's root.